In the blender editor, if I drag the mask off-centre and then apply a filter to one of the photos, the mask jumps back to the middle of the work area. It should stay where I placed it whenever a photo or its filter changes.

The method that rebuilds the two blender images sets blenderController.centerX and centerY to width / 2f and height / 2f every time it runs, and then calls changeBlenderMask(-1). That method probably runs on every photo or filter change, not only once. So any position the user has dragged the mask to gets overwritten, and the mask snaps back to the centre. The centring belongs to setup only. I'll move those two assignments into the initialisation block, right after the controller is created and its touch listener attached, before showPhotos(). Later rebuilds then keep whatever centre the touch listener has stored. I still need to confirm that width and height are already valid at that point in setup, since they were only read in the rebuild method before.

The test should open the blender and drag the mask about a quarter of the width to the right. It then selects the first photo and applies a filter. Finally it checks that the mask's colour appears at three-quarters of the width and no longer at the centre.